On an app's detail page, a native app that is already installed on the device at the server's version still gets downloaded again when its button is tapped, if no APK is left on disk. The button is also set only once, when the page is created, so it stays stale after the user returns from the system installer. An installed, current app should simply open, and the button should reflect the device's current state.

Right now `MoreAppDetailActivity` calls `manager.setAppButton(app, button)` once in onCreate. The click handler downloads whenever `manager.hasInstallUrlPath(app)` is true and the file at `AppCenterManager.getInstallPath(app)` is missing. Nothing asks the package manager whether the app is already there. So a user who installed the APK and then lost the file gets a fresh download. And when they come back from the installer, the button still shows what it showed before they left.

I'll work out `app.localInstalled` in onResume. It is true only for a native app (`app_type` equal to "native") that `manager.findPackageInfo(app)` finds, and that `manager.needsUpgrade` does not flag against `getInstalledPackages2()`. I then call `setAppButton` there instead of in onCreate, so every return to the page refreshes the button. Since onResume follows onCreate, the first display still gets a button. `setAppButton` probably reads `localInstalled` to pick its label, which is worth a look. The click check gains a leading `!app.localInstalled`. A native app installed at an older version still counts as needing the download, and non-native apps keep today's behaviour. Tests should cover four cases: an installed, current native app with no APK file opens rather than downloads; an older installed version downloads; a non-native app is unaffected; and the button label updates after resuming.